On the recipe slide screen, sharing and saving do not follow the recipe being viewed. After swiping to another recipe, the share action still offers the recipe the screen opened on. Saved recipes are also stored in a way that the saved list does not reopen them as recipes. Share should always send the recipe currently on screen, and a saved recipe should open again as a recipe from the saved list.

Right now the activity keeps shareID, shareTitle and shareURL as fields. It sets them for startPage when it builds the pager, and again in the page-change listener, which falls back to "ERROR" and an empty URL when the lookup fails. The options menu, with its share item, is probably built from these fields in onCreateOptionsMenu. Nothing tells the menu to rebuild when the fields change, so the share item keeps whatever values it had when the menu was first created. My fix is to call supportInvalidateOptionsMenu right after the fields are set, both for the start page and in the page-change listener. That includes the fallback case, so the menu never keeps showing the previous recipe. I would rather rebuild the menu from the fields than keep a reference to the share provider and patch its intent, because the menu code already reads the fields.

Saving prepends shareTitle and shareID to the "savedTitles" and "savedIDs" strings, joined by "|". The bare RID gives the saved list no way to tell that the entry is a recipe. I'll store it as "recipe_" plus the id in both branches: the empty-list case and the prepend case. The two lists stay aligned by position either way. Entries saved earlier keep their bare ids, and how the saved-list reader handles the prefix and those older entries still needs a look.

A test should save once into empty prefs and then again. It should check that "savedIDs" reads "recipe_2|recipe_1" while the titles keep their order. It should also swipe pages and confirm the share intent carries the visible page's title and link.